The rate dialog no longer builds against the current base dialog, rating bar widget and dismiss listener. There is also a gap in the store hand-off. When the user is sent to the store listing and later comes back, nothing ends that flow. The dismiss listener is never told the dialog is done, and the lifecycle hook stays registered. Other screens also need to drive the dialog from outside: relabel the rate button for the current star count, and rate with whatever the bar shows. The dialog should build again, close its store round trip cleanly, and allow those two outside actions.

Today `RateDialog` extends `CommonDialog` with no binding type and holds its stars in a `b_2` rating bar. Its rating listener takes two arguments, and it reports a finished dialog through `dismissListener?.a`. Those types and names no longer line up with what the base dialog and the rating widget expose. So I move to `CommonDialog<AdhRateDialogBinding>` and to `BaseRatingBar`, whose change listener passes three values. I keep ignoring the third one (probably whether the user made the change). The dismiss call goes through `resultHandler` instead of `a`. The `RateResult` constructions become positional, in the same order as before, so they no longer depend on the constructor's parameter names.

The real functional hole is the store round trip. When the user rates at or above `minRateStar` and has not already gone to the store, the flow is handed to the store dialog. A lifecycle callback object `i` is registered with the application so that a later resume signals the user's return. But that callback needs something to report to, and the dialog has no entry point for it. I'm adding a small host interface with `onReturnedFromStore(activity)`. The dialog implements it, and the callback calls it on `onActivityResumed`.

In `onReturnedFromStore` I first check `rateState?.goneToStore`. Anything other than true returns at once, so a resume with no hand-off in progress does nothing. Otherwise I unregister `lifecycleCallbacks` from the resumed activity's application and clear `lifecycleRegistered` and `rateState`. Then I invoke `resultHandler` with true. Clearing `rateState` is what keeps a second resume from reporting again, since the guard fails after the first one. I use the activity passed in, not the constructor's `activity`, though it should be the same application either way.

For outside control I add two methods. `showPreStore` reads the bar's current value, stores it as `rating` and calls `updateRateButton` on the right button. `rateOnStore` does the same read and then runs `onClick(rightRateButton)`. That means it goes through exactly the path a real tap takes, including the `minRateStar` check and the `RATE_GONE_TO_STORE` preference. I'd rather reuse `onClick` than copy its branches, so the two paths can't drift apart. Both truncate the float with `toInt()`, which matches the existing comment that 3.5 counts as 3.

Some visibility also has to change. `rating`, `minRateStar`, `rightRateButton` and `updateRateButton` become public. `ratingBar` moves from private to protected, so callers and subclasses can work with them. `minRateStar` keeps its remote-config default, with non-positive values still falling back to 4. Other code that built `RateDialog` subclasses, or referenced the old bar type or listener field, still needs a look, and so does the store dialog, whose own base class now takes its binding type too.

A test should pin down these behaviours:
- After a store hand-off, one resume fires the result handler exactly once and unregisters the callbacks.
- A resume with no hand-off, or a second resume, fires nothing.
- `rateOnStore` with the bar at a fractional value rates with the truncated value.
- `showPreStore` switches the label between "rate now" and "submit" at exactly `minRateStar`, since the check is `>=`.